Push notifications from our Firebase messaging service are broken on newer Android versions. On Android 8 and later they never appear, because they are built without a notification channel. On Android 12 and later, building the tap action fails, because the PendingIntent does not declare whether it is mutable. Separately, the notification that loads a popup image does not reliably appear: it shows only if the image load finishes, and then under a different id than its tap action uses. All of these notifications should show and open the right screen on current Android versions.

The service builds several notifications, each with its own custom RemoteViews layout. Each one uses NotificationCompat.Builder with only a context and wraps a TaskStackBuilder PendingIntent created with FLAG_UPDATE_CURRENT alone. The builders that take only a context post no channel id, and Android 8 and later drop any notification that has no channel. From Android 12, asking for a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So on recent devices the service either shows nothing or fails while building the content intent. Both problems affect every notification path the same way, so I want one consistent fix across all of them.

For the channel, I pass CHANNEL_ID to every builder constructor, including the one that uses the fully qualified android.support.v4 builder with a context argument. I believe CHANNEL_ID is already declared at class level, but I still need to confirm that. I also need to confirm that the channel is actually registered with the NotificationManager somewhere, for example when the service or the app starts on API 26 and up. A channel id that was never created is as bad as having none. The two-argument builder constructor also needs a support library version that supports channels, so the dependency version should be checked.

For the PendingIntents, I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The intents carry fixed extras such as "pushNotification" and are only used to launch an activity like StoreManagerActivity. Nothing needs to fill them in later, so immutable is the correct choice over mutable. FLAG_IMMUTABLE exists from API 23. If the app's minimum SDK is lower, this still needs a look, although an unknown flag bit is probably ignored on older releases.

The image-popup path has its own problem. It builds a local NOTIFICATION_ID for the PendingIntent, but it hands SmsFirebaseMessagingService.NOTIFICATION_ID, the class-level constant, to the Glide NotificationTarget. Inside the main-looper Runnable it never calls notify itself. The notification therefore appears only when Glide finishes, and it appears under the class-level id, not the id the rest of the method uses. I switch the target to the local NOTIFICATION_ID and post the notification right away in the Runnable with mNotificationManager.notify. Glide then re-posts the same notification in place once the bitmap arrives.

Some edge cases follow from this. The local id must be final or effectively final to be captured in the Runnable. I should also confirm that mNotificationManager is initialised before this method runs. The FLAG_AUTO_CANCEL flag is set just before the new notify call, so the first post already carries it. The Glide request is still started on the same line, and its callback will come later on the main thread. Other notifications here also use 333 locally, so a popup may replace an earlier text notification. That matches how the other paths already share the id.

For testing, I would run on an API 26+ emulator and an API 31+ emulator. Each message type should produce a visible notification on the expected channel, and creating the intents should not throw. Tapping each notification should open the target activity with the pushNotification extra. For the popup, the notification should appear before the image loads, and then update in place with the background image. It should not produce a second entry.